After the main cloud school screen is recreated, for example on rotation or when the process is restored, the bottom tabs misbehave. Fragments restored by the system are not reused, so duplicates pile up or overlap and the home tab's selection callback is lost. Tab switching should stay clean across recreation.

In onCreate the activity binds views, grabs the support FragmentManager and calls setTabSelection(0). The four fragment fields (mHomeFragment, mExerciseFragment, mExamFragment, mMineFragment) start out null in a fresh activity instance. But the FragmentManager has already restored the fragments from the previous instance. setTabSelection probably checks those fields for null and adds new instances when they are missing, so the old restored fragments stay attached and overlap the new ones. The home fragment also loses its link back to the activity through setMainSelectListener.

The fix is to look the fragments up by tag before calling setTabSelection. The tags "page0" to "page3" presumably match the tags used when they are added; I need to confirm that in setTabSelection. Another option is to skip restoring state or remove the old fragments, but reusing them keeps their state and is cheaper. On a first launch every lookup returns null, so behaviour there does not change. Only home gets the listener re-attached, because it is the only one that takes it. A test should rotate the device on each tab and then check that exactly one fragment exists per tag and that the home fragment's selection still reaches the activity.